The bonus balance row in the bonus list is named plainly `Balance`, unlike the other list rows, which are moving to a consistent "…Item" naming. It also reports a view type that is not the bonus grid card layout the screen should display. The row should follow the shared naming and report the bonus grid card layout, without changing how the list compares rows.

Today `Balance` implements `ListItem2` with `type` set to `R.layout.item_bonus_balance`. The other list items use their layout id as the view type, and the adapter inflates that same id, so the id chosen here decides what the bonus screen draws. I am switching it to `R.layout.card_bonus_grid`. The name `Balance` reads like a domain model rather than a list row, and it differs from the "…Item" names the other lists are adopting, such as `GiftItem`, `RecipientItem` and `TitleItem`. So I am renaming it `BalanceItem`. I am not creating a separate wrapper type, because that would leave two names for one row.

The comparison logic stays as it is. Only the type checks inside `isSameItem` and `hasSameContent` change to the new class name. Every place that builds or matches `Balance` has to follow the rename, probably the bonus adapter, its view holder and the view model. The adapter's binding for the new layout id also needs a look. A test should pin three things: `type` equals `R.layout.card_bonus_grid`; `isSameItem` is false when any amount differs and true when every field matches; and `hasSameContent` is true for any other `BalanceItem`.